Text read from a stream sometimes comes back with garbled characters. Non-ASCII text, such as Chinese in UTF-8, gets corrupted when a multi-byte character falls across a read boundary. The returned string should match the UTF-8 content exactly. Separately, the package check should get a clearer name.

Right now `readStream` reads into a 1024-byte buffer and decodes each chunk on its own with `new String(buff, 0, lenght)`, appending the result to a `StringBuffer`. That causes two problems. It uses the platform default charset. It also decodes partial byte sequences, so when a UTF-8 character's bytes are split between two reads, each half becomes a replacement character. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with an explicit "UTF-8". I could instead wrap the stream in an `InputStreamReader` with UTF-8, but the byte buffer keeps the current loop shape and error handling. The `IOException` path still logs and returns null. A test should feed a multi-byte string whose character straddles byte offset 1024 and check that the output matches exactly.

I'm also renaming `checkPackage` to `isPackageInstalled` because the boolean name says what it returns. Every caller will need updating.